When the search result screen is recreated, for example after a rotation or after the process is restored, the vehicle result shows whichever vehicle was stored most recently, not the one this screen was opened for. If newInstance has not run in that process, it may crash. The blacklist result has the same problem. Each result screen should keep showing its own record across recreation. Separately, a query of only spaces currently passes the "请输入查询条件" check and gets sent. It should be treated as empty.

Right now SearchCarResultFragment keeps mVehicleInfo in a static field that newInstance writes and onViewCreated reads. Every instance shares that one field, so the latest newInstance call wins. A fragment the fragment manager restores never goes through newInstance at all, so it reads whatever the field happens to hold, and that can be null in a fresh process. The fix the code already points to is the usual one: put the VehicleInfo into the fragment's arguments Bundle in newInstance under a key ("vehicleInfo"), make the field an instance field, and read it back from getArguments() in onViewCreated. The arguments survive recreation with the fragment. It needs to be Serializable for putSerializable, and that probably still needs a look on the bean. SearchBlackListFragment gets the same treatment for UserInfo.

SearchResultActivity also needs changing. It reads both beans from MyApplication's transfer store on every onCreate and dereferences userInfo.id. After recreation the store probably no longer holds them, and the fragment is restored anyway. So reading the beans and choosing the fragment should both move inside the savedInstanceState == null branch.

While I'm in the search click handler, I'll trim the input before the TextUtils.isEmpty check, so that text of only spaces shows the toast and is not sent as a plate. The blacklist fragment gets the same change.

For a test, I'd open a person result and a car result, then open two more results with different records, then recreate the first two. They should still show their own card number and their own plate, which pins down that the records belong to each instance and not to a shared static.